Tests that start the app through the shared test helper sometimes hang later in the same JVM. The trackers' sinks, timers and pollers leave preference writes in flight on RxJava's computation threads. When Robolectric clears those pending writes after a test, the apply() stays blocked, and that thread and every task later given to it are stuck. Closing an app in a test should leave RxJava clean for the next app, as a real process exit would.

When the started apps close, the helper idles the main looper for the delayed stop. It then tries to drain the computation pool: twice, it creates two workers per available processor, schedules a latch countdown on each, waits up to 10 seconds, disposes the workers and idles the main looper again. This hopes that whatever the closing posted has finished before Robolectric clears the pending preference writes. It is a guess. Creating workers does not ensure every pool thread gets one. Work that reposts itself, or the app's timers and pollers, can still be running afterwards. If the latch times out, the method simply moves on. So a write cleared under apply() can still block a computation thread for the rest of the JVM.

I would rather end RxJava's threads with the app, the way a real process would. Schedulers.shutdown() drops the queued work and interrupts tasks that are waiting. Schedulers.start() then gives the next app fresh pools. This also covers the timers and pollers, not only the trackers' sinks. Nothing else changes: the calls go before AppStart.stopBackend(), and the RxJavaPlugins.reset() that follows stays. The CountDownLatch and TimeUnit imports are no longer needed. A test should run two app starts in a row, with a sink writing during close, and check that the second app's computation tasks still run.